The app-update activity extends a support-library base class named `aj` and configures its toolbar through unclear single-letter methods. That makes it hard to read and tied to an unclear support-library class. It should use the documented AppCompat activity and action-bar API, with unchanged toolbar behaviour.

Right now Best_AppUpdateActivity extends `android.support.v7.app.aj`. In its setup it calls `a(toolbar)`, then takes the action bar from `l()`, then calls `d(false)` and `c(false)` on it. These names say nothing about what they do. Code built against them probably fails or misbehaves against the published support library. Reading the calls in order, they mean: install the toolbar as the support action bar, fetch that action bar, turn off the title, and turn off the home-as-up arrow. So I switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), with the same false arguments. The custom back arrow listener and the rest of the class stay as they are.

The sibling activities (uninstall, info, share, home, system update) use the same pattern, so they need the same rename. Any other use of `aj` elsewhere probably does too. A quick check should confirm that the screen opens with the toolbar showing, no title text, and no up arrow.